In the product list, the view holder method called setNameMarginLeft actually sets the right margin of the goods name, and in the bank card form getCardNumber and isCardNumValid actually read and check a phone number. These misleading names invite wrong use. Each name should say what the method really does.

Right now setNameMarginLeft reads the goods name's LinearLayout.LayoutParams and converts dp to px with rounding. For density 1.5 and margin 5, it gives 8 px. It then calls setMargins(0, 0, px, 0), so it sets the right margin and zeroes the rest. The name claims the opposite. I could make the method set the left margin to match its name, but that would move the name in the rows. EventGoodAdapter passes 45 when a rebate is shown and 5 otherwise, and the list probably looks as intended today. So I keep the behaviour, rename the method to setNameMarginRight and trim its doc comment.

Both adapter calls have to follow. I still need to check for any other callers. The adapter comment about a "wider left margin" also needs a look. The same kind of clean-up applies in BankCardAddPage2. There getCardNumber becomes getPhone and isCardNumValid becomes isPhoneValid, because both work on phoneEdit. The updateNextButtonState comment has to name isPhoneValid, and the callers of the old names elsewhere must be updated. A test should pin down three things: margin 5 at density 1.5 gives 8 px on the right with the other margins at 0; "10000000000" passes isPhoneValid; and ten digits or a leading 2 fails.